Some utility methods in our Android helper class rely on bare magic numbers and fully qualified framework names. One is the network type passed when checking whether Wi-Fi is connected. Another is the SDK level that decides which settings screen to open. This makes the intent hard to read and easy to get wrong. The methods should say what they mean through the platform's named values and keep their current behaviour.

Right now isWifiConnected calls connectivityManager.getNetworkInfo(1), and a comment explains that 1 means ConnectivityManager.TYPE_WIFI. openWiFISetting compares Build.VERSION.SDK_INT against 10, and it spells out android.content.Intent and android.provider.Settings in full at each call site. None of this is wrong, but the numbers only make sense with a comment or outside knowledge. I'll pass ConnectivityManager.TYPE_WIFI directly and drop the comment. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the "greater than" condition stays exactly the same. I'll also import Settings and use the short Intent and Settings names. Intent probably already has an import somewhere in the file, but that needs a check.

This is a readability change only. Behaviour should not move: the same network type is queried, and the same branch picks ACTION_WIFI_SETTINGS or ACTION_WIRELESS_SETTINGS. I'm not touching the existing possible null from getNetworkInfo. PermissionUtils gets the same cleanup, with its 23 becoming Build.VERSION_CODES.M. A test should confirm that isWifiConnected queries the Wi-Fi type. It should also confirm which settings action fires on each side of API 10.